The SAML and HTTP SSO settings show auto user creation inverted. The "no auto user creation" field the UI sees carries the access server's flag unchanged, so enabling one means disabling the other. The UI field should be the true inverse of the server's flag in both directions, and a round trip should still keep the value.

The SAML mapper copies `autoUserCreation` straight into `noAutoUserCreation` and copies it straight back the other way. That makes round trips stable, but the meaning is wrong: a server with auto user creation on shows up as "no auto user creation" true. `AccessHttpSsoMapper` has the same fault between `autoCreateUser` and `noAutoUserCreation`. The comments on the SAML mapper and the models describe this pass-through as intended, so they are wrong too. Negating only one direction is what those comments warn against, because the value would flip on every round trip. The fix is to negate in both directions, so a round trip still returns the original value.

This change has to go into the `@Mapping` expressions on the interfaces and also into the Impl classes, since both carry the logic and must agree. I will also correct the Javadoc on the mappers and the UI models. Tests should check that true maps to false in each direction and that a round trip keeps both true and false, for SAML and for HTTP SSO.